The report model classes name their caught exceptions inconsistently: `th` in one place, `th2` in another, each differing by method and class. This makes the report code harder to read and compare. Every catch block across the report models should use one plain, consistent name.

In Bid522ReportModel, two catch blocks swallow a Throwable and print its stack trace. One is around the JSON flattening step, which builds a JSONObject, runs nestedObjectsAsStrings, and reserializes. The other is around URLEncoder.encode while the query string is built. The variables are called `th` and `th2`. The `2` suffix is unclear and suggests a clash that doesn't exist, since each catch scope is separate. SdkReportModel has the same blocks with the same names, and BaseReportModel has the URLEncoder block, named `th`.

I'm renaming each of these to `t` and leaving the bodies alone. Both still call printStackTrace and still continue. It is tempting to replace printStackTrace with real logging or to narrow Throwable to specific exceptions. That would change behavior, though, so it belongs in its own change. Because the rename is purely local, nothing outside these blocks is affected. A compile plus the existing report serialization tests is enough to cover it.